The get-off-bus reminder service leaks resources. Each time it is started again, it registers another receiver for its location ticks, so the same tick is handled several times. When the service is destroyed, none of these receivers is unregistered. Each alert also acquires a screen wake lock and disables the keyguard, and neither is ever undone, so the screen stays lit and the lock screen stays off after the reminder ends. Restarting the service should leave exactly one active receiver. Stopping it should drop that receiver, let the screen dim, and restore the keyguard.

At present, `registerActionReceiver` builds a new `BaseReceiver` in a local variable and registers it for "action_start_location" and the other actions. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. A second start command stacks a second receiver on top of the first. The alert method has the same problem. It creates a `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` wake lock and a keyguard lock as locals, acquires one, disables the other, and then loses both references. `onDestroy` currently only cancels the notification and stops `locationClient`.

The fix is to promote all three to fields. In `registerActionReceiver`, if a receiver is already stored I unregister it before creating and registering the new one, so a later start command replaces the earlier one and does not add to it. I could guard with "register only if null" instead, but replacing keeps the registration code the same on every start and is just as cheap. For the alert, I create the wake lock and keyguard lock only once, when `mWakeLock` is null. I acquire the wake lock only if it is not already held, because that lock is probably reference-counted and repeated alerts would otherwise need matching releases. Every alert still calls `disableKeyguard` on the shared keyguard lock.

In `onDestroy`, after stopping location, I unregister the receiver if there is one, release the wake lock if it exists and is held, and call `reenableKeyguard` on the keyguard lock if it was created. The null and `isHeld` checks cover a service that is destroyed before any alert fires, so nothing is released that was never acquired. The keyguard re-enable stays behind a null check for the same reason. I leave the dialog call and the rest of the alert unchanged.

The existing Robolectric test in `BusEstopGetOffRemindActivityTest` should pin this down. After the alert dialog shows, it grabs `ShadowPowerManager.getLatestWakeLock()`. It sends a second `startCommand` and asserts that exactly one receiver answers an "action_start_location" intent. After `destroy`, it asserts that the wake lock is no longer held and that no receivers remain for that action. The test file needs `PowerManager` and `ShadowPowerManager` imports.